When the APK update download cannot be started, for example because the URL is bad, the download directory is unusable or the download service rejects the request, the exception propagates out of execute(). The broadcast receiver that waits for the download to finish stays registered, so it leaks and can fire later. The caller still needs to see the failure. Separately, when a download finishes but the install step fails, the user gets no feedback at all. Failed installs should show a short "安装失败..." message so the user knows the update did not go through.

Today execute() does several things before enqueueing. It reads any previous download id from preferences, removes that download and clears the key. It then builds a DownloadManager.Request with title, description, network types and notification visibility, makes sure the public Downloads directory exists, deletes any old file with DOWNLOAD_FILE_NAME, sets the destination and MIME type, enqueues, and stores the new id. Only the old-file deletion is wrapped in a try/catch. Everything else, including Uri parsing, setDestinationInExternalPublicDir and downloadManager.enqueue, can throw straight out of the method. The method declares throws Exception, so the caller does see the failure. But completeReceiver, which is probably registered before execute() runs (in the constructor or setup code, which I still need to check), is never unregistered on that path. It outlives a download that never started.

The fix is to wrap the whole body of execute() in one outer try. The catch unregisters completeReceiver from context and then rethrows the same exception. Rethrowing keeps the existing contract: callers that already catch the exception from execute() keep working, and the cleanup happens in one place. I prefer this to moving the registration itself into execute() after a successful enqueue. Registration and its timing live outside this method, and changing them affects the normal path. Catching and swallowing would hide real failures from callers, and I don't want that. The inner try/catch around deleting the stale file stays as it is, because failing to delete an old APK should not abort the download.

One edge case is unregisterReceiver throwing IllegalArgumentException if the receiver is not actually registered at that point. If so, that exception would replace the original one. I need to confirm where and when completeReceiver is registered so that the unregister in the catch always matches a real registration. If there is any path where execute() runs without prior registration, that needs guarding. Another edge case is an exception thrown after downloadManager.remove and the preference removal. The old download is then gone and no new id is stored. That is acceptable, since the caller is told about the failure.

In CompleteReceiver, on the success status, the code builds the APK path and calls install(context, path), but it ignores the boolean that install returns. Any exception is only printed. I'll check that return value and call ToastUtil.shwoBottomToast(context, "安装失败...") when it is false, and show the same toast from the catch block, after printStackTrace. Either way the user is told that installing failed. The method name is spelled that way in the utility class and I'll call it as it exists. The other status branches, such as STATUS_RUNNING, keep their current handling.

Nothing else in this file needs to change for this. Callers of execute() should already handle the thrown exception, but I'll look at whether any of them also unregister the receiver on failure. If they do, unregistering twice would throw, so that would need reconciling.

A test should pin down these behaviours:
- When enqueue (or request building, for instance with an invalid URL) throws, execute() rethrows the same exception and completeReceiver has been unregistered from the context.
- A successful execute() leaves the receiver registered and stores the new id under APK_DOWNLOAD_ID.
- For the receiver, a successful download where install returns false shows the failure toast.
- An exception during path building or install also shows the failure toast.
- A successful install shows no toast.